Three connection cases misbehave. If the device answers late and the first-boot check is still pending at the next timer tick, the program reopens the serial port even though it is already open, which can drop the working connection or bring up a dialog. A command sent on a closed port reports the problem and then tries to send anyway. Confirming the serial settings dialog with no port picked fails instead of keeping the current port. In each case the connection state should stay correct, the user should see one clear message, and the tests should cover all three.

The timer task in PrimaryController runs on a background thread. While firstBoot is true, each tick that finds a port calls serialCom.openConnection(port_name) without checking whether a port is already open, and it calls btnOpenCom.setDisable directly outside the FX thread. I plan to open the port only when SerialCom.getPort() is null or the port is closed. The UI calls will move into Platform.runLater, including the read of btnCloseCom.isDisable(). firstBoot and tryOpen become volatile, because the test thread sets and polls firstBoot while the timer thread reads it. In ConnectionTest I set firstBoot back to true on the open port. I wait in 100 ms steps, at most 50 times, for a tick to clear it. Then I assert that no dialog is showing and that the port is still open.

In SerialCom, when the port is not open, the send method shows its error box but does not return, so it goes on to writeBytes. It should return false right after the box, and it should also treat a negative result from writeBytes as a failure. readBytesAvailable currently waits with no limit, so I'll cap the wait at the read timeout. It is probably worth a look at how other callers handle the false result. The test closes the port, clicks btnGetParameters, accepts a single OK, and checks that the log ends with "SerialCom Error!".

The settings dialog's result converter calls comsPort.getValue().toString(), which throws when nothing is selected. I'll pass an empty name in that case. Whatever then keeps the existing port probably needs checking elsewhere. The test clears the combo box, confirms, accepts the follow-up dialog, and asserts that txtCom still reads ttyACM0. showingDialog has to return the topmost dialog so the nested OK reaches the right pane.